The per-server settings interface uses names that hide what its values mean. "Pages" is really a set of saved article ids, the "state" is the article list, "retries" counts loaded pages, and the discussion-path argument is an article URL, not a server name. Readers misunderstand the code. I want names that match meaning, with no change in behaviour.

Today ServerSettings exposes addPage, removePage and getPages, but every caller passes an article nid. ArticleStorage.isSaved checks getPages().containsKey(nid), and saving calls addPage(nid). getState returns the ArticleCollection. currentPage is the list source, which reset sets to 2. retries counts loaded pages. reloadNeeded and allLoaded stand for "loading more" and "reloading". buildDiskusePath takes a parameter named serverName, and its doc says implementations ignore their stored name, when the value is really an article URL. ReaderApp then wraps these with names like setServerLimit, getServerStatus and refreshServer, which hide the meaning further.

I am making this a pure rename: the interface, the fields, the comments in ServerConfig, the ReaderApp wrappers and ArticleStorage. I could add comments instead, but the wrong names would still mislead at every call site. I am not turning the map into a Set here, so that behaviour stays the same. reset still clears loadingMore, loadedPages and downloading, and sets listSource to 2. It leaves reloading and the saved-article map alone. Other callers, probably activities and fragments, still need to be found and updated. Tests should check that a saved nid is still reported as saved after reset, and that reset gives listSource 2 and loadedPages 0.